Pressing back on the offline PDF screen closes it straight away, and any ad then appears over whatever screen comes back, or right after the exit. The ad should appear from this screen, and the screen should close once the ad has been handled.

In offlinepdfdate.onBackPressed, super.onBackPressed() runs first and finishes the activity. Only after that does the code either show mInterstitialAd or request a RewardedInterstitialAd and show it in onAdLoaded. So any ad is shown from an activity that is already finishing, and the rewarded one arrives after the user has left. The fix is to move the super call after the ad work on every path. In the interstitial branch it goes right after show. In the load callback it goes into both onAdLoaded, after show, and onAdFailedToLoad, so back still closes the screen when no ad comes. Inside the anonymous callback I have to write offlinepdfdate.super.onBackPressed(). A plain super there would mean the callback's superclass.

Moving the call to the end of onBackPressed would not help, because the rewarded ad loads asynchronously. There is an edge case: while the load is pending, the screen stays open, and another back press starts a second load. That probably needs a look. The class comment should now say the ad shows first and the activity finishes after. sscenglishpdf and hindidesc get the same reordering. A test should check that the activity is not finishing before show is called, and that it still finishes when the load fails.